In the police list screen, pull-to-refresh and load-more can overlap. When an older request finishes after a newer one, its response is still applied: its rows may be appended to or wipe a freshly refreshed list, and it can stop the refresh indicator early. Also, refresh resets the page counter before its response arrives, so an in-flight load-more gets confused. Only the latest request should affect the list and loading state, and paging should stay consistent however refresh and load-more interleave.

Right now `onRefresh` sets `pageIndex = 1` and clears `key` straight away, then calls `getData`. That method sends `pageIndex` as the "page" parameter. The success callback clears the shared `list` for non-append loads and adds the parsed rows. The complete callback calls `recyListView.setComplete()` and resets `isRef`. Nothing ties a response to the request that made it. So a slow load-more that finishes after a refresh puts stale-page rows on top of the fresh list. A slow refresh that finishes after a load-more clears the list again. Whichever `complete` fires first hides the spinner while another request is still running. Resetting `pageIndex` early in `onRefresh` also changes paging state that an in-flight load-more may still rely on.

I'll keep an `int requestSeq` on the activity. Each `getData` call takes `seq = ++requestSeq`, and both `success` and `complete` return early when `seq` no longer equals `requestSeq`. This drops any response that has been superseded. Setting `isRef` would not fix this, because it only guards against repeat triggers, not against late responses. Cancelling the HTTP call would need support from `HttpUtil`, and I'd have to check whether it offers that. For paging, a non-append request sends page 1 directly, and `pageIndex` is reset to 1 only inside the accepted success branch next to `list.clear()`. That means a refresh that gets superseded leaves the counter alone. Where `pageIndex` is incremented for load-more is probably elsewhere in success handling or the load-more path, so I need to check that it still lines up.

One edge case: a stale request's `complete` will no longer clear `isRef` or the indicator, which is fine because the newest request's callbacks will. A test should fire a refresh and a load-more, resolve them out of order, and assert that only the latest response changes `list`. It should also check that the spinner stops only when the latest request completes and that a refresh sends page 1.